The reader and the shelf cannot yet open books or show covers, because nothing says where a book's text file, its saved cover, the cover shipped with the book, or a shelf advert's downloaded cover lives on the device. Opening a book and drawing shelf cells need these fixed, predictable locations under the app's own folders.

Today the path helper builds everything from rootDir. It has an image cache folder (rootDir plus "image/") and a group backup path, but it has nothing per book. The new opening task checks whether the book file exists and is non-empty, downloads it from the book server when it is missing, and then reads its text. So it needs one path per book. I key every book path on getBookID(). The text file goes under "book/" with the book's format as its extension, and falls back to "txt" when getBookFormat() is null or empty so a missing format never yields a trailing dot. The saved cover goes under "cover/" as a .jpg. The cover bundled with the book sits beside the text file under "book/" with a "_cover.jpg" suffix.

For adverts there is no stable id, only a cover URL. So I name the file by HashUtil.hash of that URL inside the existing image cache dir, which avoids URL characters in file names. A null URL probably needs a look, since adverts may use imgResId instead. Tests should pin down the format fallback, the exact folder and suffix of each path, and that the same advert URL maps to the same file.